The evaluation submit path and a couple of load tasks use meaningless local names such as `s`, `str1` and `paramInt`. That makes the flow of picture ids and comment text hard to follow. Readable names are wanted, and behaviour must stay exactly as it is.

In `SubmitClickListener`, the loop builds a comma-terminated string of the first picture id of each upload. That string is held in `s` and handed to `SubmitRunnable`. `SubmitRunnable` stores it in a field already called `picIds`, but it also reuses `s` for the comment text. So one short name means two different things across the two classes. I'm renaming the listener's local to `picIds`, so it matches the runnable's field and parameter. In the runnable, the comment becomes `comment`, and the assignment uses `this.picIds`.

This is a pure rename, so there are no new edge cases. The trailing comma and the empty-string result for no uploads stay as they are, because the default-comment check tests `picIds.equals("")`. A test should pin down that ids 7 and 9 still yield "7,9," and that no uploads yield "". The same tidy-up touches PageLoadTask and FavListLoadTask, where unused casts and pass-through locals get dropped. I still need to check that nothing else reads those names.